The confirm-order screen's data binding no longer builds. Its view model's observable fields and its nested view-style holder have been renamed, but the binding implementation still reads the old names: balanceOfAccountTotal, totalLastPrice, payNeed, orderPayAccount, confirmOrderAdapter, lvScrollListener, mViewStyle, and the holder's rlPayLayoutVisible, payInfoVisible and bottomAddVisible. The binding should read the renamed members so the screen compiles again. It must show the same amounts and toggle the same panels as before, because totals and pay panels that are wrong or missing would break checkout.

Today the binding's executeBindings pulls each observable straight off ConfirmOrderViewModel. It reads balanceOfAccountTotal, totalLastPrice, payNeed and orderPayAccount as text fields. It reads confirmOrderAdapter and lvScrollListener for the list. It reads mViewStyle, typed as ConfirmOrderViewModel.ViewStyle, and from that holder it reads rlPayLayoutVisible, payInfoVisible and bottomAddVisible. Each observable is registered into a fixed slot with updateRegistration, from 0 through 6, and is guarded by dirty masks such as 0x184L, 0x182L and 0x19aL. Because the view model side has been renamed, none of these member accesses resolve.

The cause is only naming. The view model now exposes amount1Text, amount2Text, amount3Text and payPriceText for the texts, plus adapter and scrollListener. It also exposes viewState, whose type is the nested ConfirmOrderViewState, and that holder carries payPanelVisibility, amount3Visibility and scrollTopVisibility. The mapping I'm using:
- balanceOfAccountTotal becomes amount1Text
- orderPayAccount becomes amount2Text
- payNeed becomes amount3Text, which fits payInfoVisible becoming amount3Visibility
- totalLastPrice becomes payPriceText
- rlPayLayoutVisible becomes payPanelVisibility
- bottomAddVisible becomes scrollTopVisibility

Before I commit to this, I should check it against the view model's declarations. A swapped pair would still compile if the types match, but it would put the wrong amount on screen.

I will change only the member reads and the declared type of the local holding the view state. The local variable names, such as viewModelMViewStyle and viewModelMViewStyleRlPayLayoutVisible, stay as they are. Renaming them would touch every downstream use, including the safeUnbox calls and the setters, and add risk without any behavioural gain. For the same reason, the slot numbers, the dirty-flag masks and the order of registrations stay identical. That keeps the invalidation logic exactly as it already behaves. I will rewrite the flag-mapping comment block so that each flag names the field it now tracks, because that block is what someone reads when debugging which bit fired.

The types must line up. The visibility fields are read into ObservableField<Integer> and later unboxed with safeUnbox, so payPanelVisibility, amount3Visibility and scrollTopVisibility need that type, not ObservableInt. The text fields must remain ObservableField<String>-compatible with the existing locals. The null handling does not change: registration still runs when the view model or a field is null, which unhooks the previous field. A null viewState still leaves the holder-derived visibilities at their default of 0.

The same rename has reached sibling screens. The Jicai confirm-order binding, the centralized confirm-order binding and the cart fragment binding each read renamed members, and they need equivalent edits. The layout XML that drives these bindings probably still uses the old expressions. It needs a look so that any future regeneration agrees with what I write by hand. Any other Java code touching the old names would also need updating.

A test should pin the wiring. Bind a ConfirmOrderViewModel, then set each of amount1Text, amount2Text, amount3Text and payPriceText and assert that the matching TextView updates. Flip each visibility field on viewState and check that the right view changes visibility. Replace the view model with null and confirm that changes on the old fields no longer mark the binding dirty. A compile of all four bindings is the minimum bar.